The account list adapter names its row index inconsistently. getItemId calls its parameter "id" even though it is a position, and getView copies position into a redundant local named like a field. I want the code to say plainly that both are row positions, so it is less misleading to maintain, with no change in behaviour.

Right now getItemId(int id) just returns its argument, and the comment above it already says the row id is the position. Calling the parameter "id" hides that. In getView, position is copied into a final local mPosition, which reads like a member field. It is then passed only to the AccountDeleteListener constructor. The copy isn't needed for capture, because position is an argument to a constructor and not referenced from an anonymous inner class. So I can drop mPosition and pass position directly.

I'll rename the parameter to position to match the BaseAdapter signature and the comment. Behaviour stays the same: the same value reaches the listener, the delete listener is still rebound on every getView call, and the id still equals the position. Nothing outside this file should depend on a parameter or local name, and no other files change alongside. A test could check that getItemId returns its input and that a reused row's delete listener carries the current position.